PlanInfo keeps a photo's small-image URL in its generic "name" field, and the cached small-image path in its "description" field. Readers of loaders, caches and tests cannot tell what these fields mean, which invites misuse. The small image's URL and cached path should be exposed under names that say what they are.

Today PlanCache stores the JSON "smallSrc" value with setName. Every image loader then fetches the thumbnail through getName(), whether it is ImageLoadTask, SingleImageLoader2, ThumbnailLoader or another. ViewPlanInfoActivity and MyTripListActivity write the small cache path into setDescription, and PlaceholderImageLoader reads it back with getDescription. The middle and big images already have explicit accessors such as getMiddleImageUrl, getBigImageUrl and setBigImagePath, so the small image is the odd one out.

I'll give PlanInfo explicit getSmallImageUrl, setSmallImageUrl and setSmallImagePath/getSmallImagePath accessors. Then I'll move every caller over, rather than just adding comments to name/description. The code still checks the result with .length() > 0, so the new getter must not return null, the same expectation the comment in MyTripListActivity states for getName(). In TripTest, the photo assertion should read the small URL through getSmallImageUrl. That pins the "_s.png" value from parsing, next to the middle and big URLs.